The vehicle message screen's view model and its supporting classes still carry the old "PeldaTix" name, which no longer describes what they do. Rename this feature throughout so it reads as vehicle messages, keeping the app's behaviour exactly as it is.

Today, the per-vehicle message feature is built around PeldaTixViewModel in app.peldatix.ui, with PeldaTixViewState. It is backed by callbacks in a ui.messages.peldatix package and by a MessageMapperParams that exposes a peldaTixInteractor. Koin builds the view model from the vehicle id parameter. The Koin graph test in this file resolves it by class with parametersOf(7), together with DriverViewModel, VehicleViewModel and the others. The problem is only the name. Nothing is broken, but the brand term hides the feature's purpose.

I am doing a full rename instead of a typealias or a thin wrapper, so no trace of the old name is left. That means moving the packages to vehiclemessages and renaming the view model, its state, the data callbacks, the presenter and interactor properties, and the seen-status helper. The DI definitions and module imports have to follow. This test only needs its import and class reference updated. It should keep proving that Koin can still resolve the renamed view model with an Int vehicle id. A stale binding would then fail the test instead of failing at runtime.